The helper in DistanceCalculator that builds a transit time pack with one user-chosen travel time has parameter names that no longer match how the itinerary editor talks about a leg. The mode, the minutes and the two locations should be named for what they are: the travel mode, the travel time in minutes, the start point and the previous stop. Call sites should read clearly, and behaviour must not change.

Right now getTrasnitTimePackWithOnePreset takes presetMethod, minute, startingLocation and endLocation. It passes the two locations in that order to getTransitTimePack, which recomputes all three estimates. It then writes the minutes into the walkTime, driveTime or transitTime field that matches the mode and leaves the other two estimates as computed. The code works, but the names are vague. "minute" does not say it is a travel duration, and "endLocation" does not fit the editor's model, where each stop carries the leg that leads to it from the previous location.

I'm only renaming, to transitMethod, travelTimeInMinute, startPoint and previousLocation. I keep the argument order passed to getTransitTimePack and the when branches exactly as they are, so positional callers behave the same. Kotlin allows named arguments, so any caller that uses the old names would stop compiling. I still need to check the callers, probably in the view models. A test should pin down that only the chosen mode's field is overwritten with the given minutes while the other two keep their computed values, for each of WALK, DRIVE and PUBLIC_TRANSIT.